The paged serial-number list presenter no longer builds against the current shared layer. The detail view model now lives in another package. The API process, the request guard and the model's option holders expose different members. The fragment's model hands out its adapters differently. The screen now receives a host rather than the serial-number extra. Collaborators such as the response handler also need to read and write the presenter's context, model, fragment, prefs, launcher, API process and option arrays. The presenter should compile and behave as before: the same three requests, the same defaults and the same one-request-at-a-time rule.

Right now the presenter takes a nullable Context, a DetailViewModel from app.detail, a SerialNumberFragment and a nullable SerialNumberExtra. Every field is private. It fires three kinds of request through apiProcess.runAsync with defaultConfig(), wrapping each in an ApiCallback tagged 0, 1 or 2. It reads option values through .value, guards page loads with requestGuard.inProgress, and picks an adapter by view.mModel.category through questionAdapter(), bonusAdapter() and topUpAdapter(). None of those members match the shared code any more, so the file fails to compile.

The neighbouring presenters point the same way. They already call apiProcess.newConfig() and apiProcess.execute(...). They launch with apiProcess.request cast to ApiRequest and flip a guard flag called active. So I'll move this class onto execute/newConfig and read the dispatcher-like object from request. Because request isn't typed as ApiRequest here, the launch path needs an explicit cast, and a wrong runtime type would throw there. The callback class becomes TopUpPrefsTask(this, code), keeping the 0/1/2 request codes so the handler can still tell the password-change, timestamp-mark and page responses apart. The request constructors lose their explicit <Any?> type argument and let inference do the work.

The handler side is why visibility changes instead of adding accessors one by one. The response task needs the context, the model and the fragment, plus somewhere to park prefs, the launcher, the API process and the three option arrays. So I'll make context a non-null public val, expose model, add a fragment getter over the private view, and make prefs, launcher, apiProcess and the option arrays public. The arrays get names tied to the responses that fill them: json002Options, json003Options and json004Options. The adapter and fragmentManager fields were misnamed for their types, EncryptedPrefs and ActivityResultLauncher, so they become prefs and launcher. The last constructor parameter becomes ActivityHost?, and DetailViewModel is imported from app.serial.model.

On the model side, option holders are now read with get(), category is type, and the fragment's model exposes firstAdapter, secondAdapter and thirdAdapter as untyped properties. I'll cast each to MultiViewAdapter. Its dataList needs a cast to ArrayList<Any> before addAll, so I'll build the copied page with arrayListOf instead of mutableListOf to keep the element type consistent. The copy is still needed because subList is a view backed by mSNoList.

Behaviour should otherwise be unchanged. The mark still falls back to 1 and the memo to an empty string. Status and page index still fall back to 0. Categories outside 1, 2 and 3 still update no adapter while the page advances. The timestamp toLong() still sits outside the request's try block, so a NumberFormatException still reaches the caller. The guard is still set before launch and not cleared in this class. Whether something elsewhere resets active still needs a look, since that now depends on the handler. A null context can no longer be passed, so every construction site has to supply one and pass the host instead of the extra.

A test should check several things. Each request path hands the right request code, 0, 1 or 2, to the callback task. A second page load while active is true launches nothing. Null mark, memo, status and page-index options produce 1, "", 0 and 0. Types 1 to 3 append a copy of the first size items to the matching adapter and refresh it, while any other type leaves the adapters alone.